The app's shared list item click listener lives in the androidx.appcompat.widget package under a meaningless name, k3_2. That misplaces app code in a library namespace and hides its purpose. It should sit with the other listeners under a descriptive name, with all users updated to match.

Today DevicesDialogClickListener imports androidx.appcompat.widget.k3_2 and casts its owner to that type. It does this to reach field b, the DevicesActivity, so it can show a toast when the "cid" lookup throws a JSONException and call showProgress before migrateDevice. The class is really the app's AdapterView.OnItemClickListener, holding an owner b and a mode. I'm moving it into app.listeners as ListItemClickListener. Because it then shares this file's package, I drop the import here and only change the two casts.

I'm keeping the field names b and mode and the (Object, int) constructor as they are. That makes this a pure rename and move. Renaming b would touch many more call sites and risk behaviour changes. The other users need the same rename: TaggedWrapper's onResult cast, DevicesActivity's itemClickListener, and SettingsPreferenceClickListener's mode 4 use. Any further references to k3_2 elsewhere still need a search. A compile check is the main test. Behaviour should not change: the devices dialog still migrates by cid, and the pin validity list still selects an item.